Two helpers are missing from the shared utility object. Callers cannot easily reach the Firebase messaging proxy's stored settings, such as whether proxy notifications are initialized. They also have no uniform way to get the owner of a modifier node, and they need a clear failure when the node is detached.

SharedHelpers collects static utilities exposed with @JvmStatic so Java callers can use them too. Today, code that needs the Firebase messaging proxy's flag has to spell out the "com.google.firebase.messaging" preferences name and MODE_PRIVATE each time. Code that needs a Modifier3.Node's owner has to read node.host itself and handle null itself. I'll add a preferences(context) accessor returning that SharedPreferences file. I'll also add requireOwner(node), which maps an attached node's host through HostOwners.of. Centralising the file name keeps it from drifting between callers.

For the owner, a detached node has a null host. Returning null would push checks onto every caller, so I throw IllegalStateException("This node does not have an owner."), in the spirit of a require-style API. The return type is Any because HostOwners.of decides what the owner is; that still needs a look. Tests should check that a detached node throws with that message, that an attached node returns HostOwners.of(host), and that preferences opens the named file. Call sites elsewhere should then use these helpers.